The transformation that removes empty XOLAPEdgeMapping nodes picks its target node type by the bare number 501144. Other edge-mapping transformations do the same. That number says nothing to a reader, and it can drift silently out of step with the real node type. The type should be referenced by a readable, checkable name.

Right now RemoveEmptyXOLAPEdgeMapping sets mTypes to the literal 501144, with pass number 39. The planning engine presumably uses mTypes to decide which run-tree nodes this transformation gets handed. The literal only works because it happens to equal XOLAPEdgeMapping's type id. A change to that id, or a typo, would just leave the transformation never matching any node. Nothing would fail loudly. XNodeTypeEnum already has XOLAPEDGEMAPPING, so I import that and use the constant instead. The alternative of a private local constant would duplicate the mapping rather than remove it.

The same literal appears in the sibling edge-mapping transformations, in both mTypes and getType comparisons. I'm replacing those too. Other bare ids such as 501017 and 501053 also show up, and those still need a look. Behaviour shouldn't change, so a test should only confirm that the transformation still matches XOLAPEdgeMapping nodes in pass 39.